The push-notification builder hard-codes its magic values: a default notification id of 100, push-type numbers 10 and 11 that choose which promo URL to build, and the action and extra-key strings put on the Close, Open and Share button intents. The same numbers and strings are typed again in the workers, the singleton and the button receiver. A typo or a change in one place quietly breaks the link with the others. I want these values defined once, in the library's shared constants, and used everywhere, with no change to behaviour.

Right now `Pusher` sets `notification_id` to the literal 100 in three places: the field initializer and the reset at the top of both parsing paths. It picks the promo URL builder by comparing `push_type` against bare 11 and 10, with everything else going to the local promo URL. When it builds the action buttons, it calls `setAction` with "CLOSE_ACTION", "OPEN_ACTION" and "SHARE_ACTION", and `putExtra` with "NOTIFICATION_ID", "DOWNLOAD_LINK" and "SHARE_DATA". These are typed out in both notification builders. Nothing enforces that these match what the callers pass in or what `ButtonReceiver` reads back.

The problem is duplication, not wrong behaviour. `Notifier` constructs `Pusher` with a bare 11 and `LCNotifier` with 20. `KPSingleton`'s URL getters pass 10, 11, 20 and 30 to `getUrl`. The receiver side probably matches on the same action strings. If anyone renumbers a push type or renames an action, they have to find every copy by hand. `KPConstants` already exists and `Pusher` already uses it for `PUSH_SUCCESS_SHOWN` and `PUSH_ERROR_INSTALLED`, so the natural home is new members there. I'll add `REMOTE_NOTIFICATION_ID`, `ADVANCED_PUSH_PROMO`, `SIMPLE_PUSH_PROMO`, `LOCAL_PUSH_PROMO`, `CROSS_PROMO`, and the action and extra-key names.

I could use an enum for push types, or a separate constants class just for notifications. But `Pusher`'s constructor and `getUrl` take a plain int, and the value goes into URL building as a referrer medium id. Switching to an enum would ripple through those signatures for no gain. Static final ints and Strings keep every call site the same shape and can still be used as `case` labels where a switch reads them. `KPSyncManager` needs exactly that for its broadcast states.

The values must stay byte-for-byte identical to today's literals. `notification_id` is also the request code for every `PendingIntent.getBroadcast`, with `FLAG_UPDATE_CURRENT`, and it is the id handed to the notification manager. If the id changes, notifications from an older build won't be replaced or cancelled the same way. The push-type ints end up in promo URLs as a medium id, so changing them would change reporting. The action strings and extra keys must match what `ButtonReceiver` checks exactly. That file still needs a look, and it should switch to the same constants in the same change. Otherwise the two sides can drift apart again.

Since I'm doing this across the library, I'll handle the other files the same way. The broadcast action and status extra in `KPBroadcastNotifier` and `KPSyncManager` become shared constants, along with the 4/5/6 sync states, the tag-provider URI segment and `PROMO_JSON` key in `KPSingleton`, and the 399/299/199 category types in `KPDatabaseHelper`. The tag-provider path segments used by the workers are odd-looking strings. I'll express them through constants with `BuildConfig.PUB_ID` and not reason about their contents. I need to confirm the resulting strings equal what is there now.

A test should pin the constants to their current values: the remote notification id is 100, advanced promo is 11, simple is 10, local is 20, cross promo is 30. The action and extra names should be the strings in use today. A second check should build a `Pusher` with `show_action` enabled and with share text, then confirm that the Close, Open and Share intents carry the expected action and extras. Routing each intent through `ButtonReceiver` would confirm the round trip still dismisses, opens and shares.